The key-generation helpers in FlowKeys no longer compile against the reworked diagram model. Activity diagrams and their conditional, loop and branch activities now expose their children as properties rather than accessor methods. Struct map and array nodes in the StructElement hierarchy now name their children differently. FlowKeys has to follow the new model so that activity and struct diagrams still produce their stable per-node keys. The key strings themselves must stay exactly as they are, because callers rely on them to match nodes across renders.

FlowKeys walks two kinds of tree. For activity diagrams it calls activities() on the diagram, then recurses into thenBranch() and elseBranch() for conditional activities, body() for loops, and branches() for branch activities. For struct trees it recurses through members() on a MapNode and elements() on an ArrayElement. The model has since been reworked. The activity types now expose these lists as properties, and the struct nodes expose their children through entries() and items(). The struct types also now appear as nested types under StructElement, as the updated imports elsewhere show. The old calls no longer resolve, so the fix is to rename the accessors.

The only change is which accessor is used. The recursion, the index-based segments ("activity.$index", "$nodeId.then.$idx", "$nodeId.else.$idx", "$nodeId.body.$idx", "$nodeId.branch.$branchIndex.$idx") and the struct labels built from child.key() ?: "" all stay as they are. I don't want to touch the key format, because even a small drift would break matching between renders. Branch keys have to keep both the branch index and the position inside the branch, so equal positions in different branches don't collide.

One thing I should check is whether entries() and items() return children in the same order that members() and elements() did. The idx segment depends on that order. I also need to confirm that each child still has key(). Other callers of the old accessor names probably need the same rename. A test should pin down the exact key lists for an activity diagram that mixes conditional, loop and multi-branch activities. It should also cover a nested JSON/YAML struct, so the keys for map and array children stay stable.